The project still leans on deprecated Kotlin synthetic view access and on binding classes from an unclear package, and `findViewById` results are used as platform types with vague nullability. The partners screen should use the project's generated `FragmentPartnersBinding` and clear non-null view lookups, consistent with the other screens.

Right now `PartnersFragment` imports `FragmentPartnersBinding` from an unclear `unnamed` package instead of the binding generated under `com.dorlaren.satisfyer.databinding`. The same sweep across the codebase drops `kotlinx.android.synthetic` imports and adds `!!` to `findViewById` lookups. So here I switch the import to the generated binding and give the tab badge lookup the same treatment. The tab's custom view is still null-checked with `!= null`, because a tab may legitimately have no custom view.

Adding `!!` to the `requestCount` lookup changes behaviour. Today a custom view without that id is silently skipped. Afterwards it throws, and the `requestCountView != null` check below it becomes always true. I'm keeping that check for now and will tidy it later. A test should pin that the requests tab's custom view at index 1 contains `requestCount`, and that the badge hides at a zero count while its text is still set. It should also confirm the fragment inflates through the generated binding.